Reset in the cuisine picker still works against the fragment's old cuisine lists and filter object, and it only refreshes the list. Reset should return the pending cuisine choices to the applied ones, clear the cuisine ids in the shared search filters, and close the panel, as Apply does.

Today the reset click hides the soft keyboard. It clears `pendingCuisines` and replaces it with a clone of `selectedCuisines`. It then empties `cuisineFilter.getCuisines()` and calls `refreshList()`. The fragment's state is moving to `previousNames` and `selectedNames` for the pending and applied cuisine lists, and to a single `filters` object that holds cuisine, zone and subzone ids. The adapter already reads `filters.hasCuisine`, and Apply already closes with `toggleCuisinePanel()`. So reset has to use the same fields, or it will edit lists nothing else reads. It should also end the way Apply does, by toggling the panel instead of refreshing in place.

I keep the clone so that later edits to the pending list cannot change the applied selection. The clear on the old list before the new one is assigned is harmless, but it is only correct if nothing else holds that list. I still need to check that `toggleCuisinePanel()` closes the panel when reset is tapped while it is open, and not the reverse.

A test should pin down four things. After reset, `previousNames` equals `selectedNames` but is a separate list. `filters.getCuisineIds()` is empty. The panel state has flipped. The keyboard hide is requested.